The KDoc on FieldListDescription and its data() function restates what the code already makes plain: fields are declared as delegated properties, and data() returns the set fields by name in declaration order. It is a second description that can drift from the code. The comments should go, with no change in behaviour.

FieldListDescription keeps a `declared` list of EventField entries and a `values` LinkedHashMap. data() walks `declared` in order and builds a LinkedHashMap keyed by name, so the declaration-order promise in its comment is simply what the loop does. The class comment describes the `by field(...)` pattern and says unset or null properties are not recorded. That is the contract of the delegate, and anyone reading the class sees it there directly. I want to drop both comments rather than reword them. Rewording would still leave a prose copy of the behaviour that has to be kept in step with the code.

This is a documentation-only edit to this file. The imports, the fields and the logic of data() stay as they are. I still need to check whether the other files changing alongside it describe this usage somewhere, so the "unset means not recorded" rule is not lost entirely. No new test is needed. Existing tests of data() ordering and of unset-field omission should pass unchanged.